The app's network calls for splash loading, searches, booking sends and image downloads can hang forever when a server accepts the connection but never answers. They should give up after the app's timeout and show the usual connection error. The tests need to cover a stalled server without waiting the full production timeout.

The test driver can already start the offer stub once per JVM and hand out a dead address, a port that is bound and then closed, so nothing listens there. That only covers an outright refused connection. A server that accepts the connection and then stays silent is not exercised, and the HTTP clients in SendQueryTask and BatchImageDownloader are probably built with no connection or socket timeout. Once those clients read Service.TIMEOUT, the tests need a stalled endpoint. I keep a ServerSocket open that is never accepted from. The kernel still completes the handshake, so the client connects and then waits for a response that never comes.

Waiting the real timeout in every test would be slow. So stalledAddress lowers Service.TIMEOUT to 1000 ms, and startStub restores the value the driver captured at class load, before any cut. That ties the shortened timeout to the stalled case, with an implicit reset on the next stub request. Tests that use a dead address after a stalled one may still run with the shortened timeout until they ask for the stub. That is harmless, because a refused connection fails at once anyway. The socket is created once and reused. The loops in the launch, results and booking tests should pin down that each failure mode ends on the same error path as before.